The upload screen's injector reaches the activity graph through a path that ActivityComponent does not expose, so that screen cannot get its dependencies. It should resolve against the same activity-scoped ServiceLocator that the other injectors already use, without a second graph.

Today ActivityComponent builds a single ServiceLocator in its constructor and offers it under one name, serviceLocator. It also offers parent = this so that injectors which read component.parent.serviceLocator land on the same object. The upload injector reads component.self.activityModule instead, and neither name exists. The class already handles this kind of mismatch with aliases: parent for the activity shard, and singletonComponent plus parentComponent, both pointing at the app graph. Rewriting the upload injector's access path is the other option, but adding a self alias and an activityModule alias fits that existing pattern and leaves the injectors alone.

The field activityModule has to be assigned in the constructor right after serviceLocator is built, so it refers to that same instance and never to a new one. The field self can be set in its initializer, since it only holds this. A test should check that component.self is the component itself and that component.self.activityModule is identical to component.serviceLocator. It should also check that the upload screen's injection completes.